When every tile worker is busy, a tile request can sit in the queue indefinitely. The loader only wakes when a new request arrives, so once the burst of requests stops, queued tiles are never loaded. Queued tiles should start as soon as a worker frees up.

Right now startLoading creates the semaphore with zero permits. Only requestTile adds permits, so run wakes exactly once per request. When it wakes, it takes a request only if some worker is PAUSED. If no worker is free, that permit is spent and the request stays in the queue. When a worker later finishes, nothing wakes run again, so the leftover request waits until some unrelated request happens to arrive.

The fix is to have each TileDownloader release the loader's semaphore when it finishes a request. I pass the semaphore into its constructor and call release after busy and cancelled are reset. That also needs the Semaphore import in the downloader. The extra wakeups may find the queue empty, which is probably harmless since run already handles the no-work case. I also update both comments to describe this. A test should fill every worker, queue one more request, send nothing further, and check that the queued tile still loads once a worker completes.